The activation billing test advances the app in its own way: it idles Robolectric's main looper directly and then calls the host runner through a fully qualified name. It should rely on the shared runner alone, like the other billing tests, so there is one way to let time pass.

Right now, after the dialog tap and `billingSwitch.setChecked(true)`, the test calls `ShadowLooper.idleMainLooper()` and then `it.h3g.areaclienti3.host.AppHost.run(3000)`, both written as fully qualified calls. The sibling `AlreadyPaidFragmentTest` imports `AppHost` and just calls `AppHost.run(...)` after clicks, with no separate idle. So this test is the odd one out. The extra idle is probably redundant, because `AppHost.run` most likely drains the main looper while it advances. I still need to check that it also runs tasks that are due at once before moving the clock.

I'll import `AppHost`, drop the direct `ShadowLooper` call, and keep the 3000 budget unchanged. I don't want to keep the idle call "just in case". If the switch's handler only works because of that idle, then the shared runner has a gap, and keeping the call would hide it instead of fixing it in one place. The assertion stays the same: after running, `Pager.shown(pager)` must be an `EmailDetailFragment`. That assertion is what shows whether `AppHost.run` alone is enough.